Feature tests across the app (gallery, groups, connections, background uploads, listings) sign users in through a helper that belongs to the Manage test steps, though signing in has nothing to do with managing listings. Sign-in should come from one shared, neutral place so every test uses it consistently.

Right now each of these Robolectric tests opens with Manage.signIn and an email such as emma@example.com or ben@example.com before building its activity. Some of the same tests also use Manage.listing for fixture listings, and that part belongs with Manage. Sign-in, though, is a cross-cutting step used by group, gallery, connections and PostUploadWorker tests too. I'm routing every call through MoreTabSteps.signIn in the com.prisaria.sohoapp package, which probably matches where sign-in lives in the app itself. I'm leaving Manage.listing where it is rather than moving the whole Manage object, because only the sign-in step is misplaced.

Each test file needs the MoreTabSteps import. ConnectionsListActivityTest switches its call too, but whether it needs the import still needs a look. Every test must keep signing in as the same user, so the tests still pin down the same journeys. Whether Manage.signIn should then be removed or kept also needs a look, since more files change than the ones I'm editing here.